On the image-to-text page, after a recognition has succeeded, the user can press 重新识别 to recognise again. If that request fails, for example because the server is unreachable, the page must report the failure once and then stop. It must not keep resubmitting the request by itself and produce a stream of repeated error toasts. Today nothing pins this behaviour down, so a regression could go unnoticed.

The existing image-to-text test reaches the page through the camera page's album. It checks that the recognised words show in full, recognises again, picks the text and checks that 复制 puts "HELLO" on the clipboard. It never exercises failure. A retry loop on error, whether explicit or caused by something that re-triggers recognition when the page refreshes, would pass every current check. I'm not sure how the page handles errors internally, so that still needs a look. Either way, the test should describe the behaviour the user sees, not the implementation.

I'll extend the same test rather than write a new one, because it already has a page in a recognised state. I stop the standin ApiServer, reset ShadowToast, and tap 重新识别. Then I wait up to 100 ms for a toast that isn't the "请稍等，正在处理!" progress message. After that I record ShadowToast.shownToastCount(). To give any automatic retry a chance to fire, I advance the main looper in 100 ms steps ten times, with short real sleeps between them for background network threads, and then assert the count hasn't changed. This needs an android.os.Looper import, and the test's doc comment should mention the no-retry rule.